Generated insurance data has two gaps. Created contracts carry an empty password. The UUIDs handed out for contracts and claims are never recorded, so later draws do not avoid them and cohesion across peers cannot be relied on. Contracts should get a real password, every issued UUID should be distinct, and the flow tests should check both.

Right now ShopPeer.generatePassword builds a word plus a number from 10 to 100 and then returns an empty string, so every contract_create payload has a blank password. InsuranceFlows.getUUID retries only against values already in UUIDSet, but it never adds the value it returns, so the set never grows from its own calls. Its comment even warns that callers must record values themselves. I would rather have getUUID record each value than rely on every caller to do it, because the method already owns the set. The Contract(Object[]) constructor also assigns its fields to themselves, so I map args[2] to args[9] with casts in the order the other constructor uses.

The test in InsuranceFlowsTest should pin down three things. Each contract password is non-empty. Both the contract and claim UUIDs appear in generator.getUUIDs(). With 120 flows, each using two UUIDs, the set ends at exactly 240, which also proves there are no collisions. GenerateTransactionsTest gets the same password check.